Deleting a downloaded series does not actually remove its folder. The season subfolders go away, but loose files such as the downloading_ marker stay in the series folder, so the folder itself survives. Deleting a series should leave no trace of it on disk.

Right now deleteSeriesDir gets the season folders from scanDownloadedSeasons(seriesTitle) and removes each of them. Then it tries to delete seriesDir itself. Files sitting directly in the series folder are never touched, and the downloading_ marker is one of them. As long as any such file remains, the final delete of the folder returns false. The existing comment even says so. The result is a stale series folder, probably with its marker, after every series delete that leaves such a file behind.

The simplest fix is to list seriesDir after the season cleanup and delete each entry before removing the folder. I'll leave the season loop as it is so its logging and handling of subfolders stay the same. The new pass only has to pick up the remaining plain files. listFiles can return null, so I check for that. A leftover subdirectory that is not empty would still make the delete fail, but the season pass should already have cleared those. The test should download one episode, call deleteSeriesDir("River Tales"), and assert that the folder under getFilesDir no longer exists.